When the server can't be reached, the talk lists (cam, group, general talk and photo talk) give no sign of it. A failed request for the first page only hides the progress dialog, and a failed request for a later page only writes a log line. To the user the list just looks empty or stops growing. The lists should show the same "오류!!" toast they already use for other errors, both on the first page and on later pages, so users know that loading failed.

Each PageKeyedDataSource (CamTalkDataSource, GroupTalkDataSource, TalkDataSource, PhotoTalkDataSource) makes a Retrofit call per page. In onFailure, loadInitial only logs and dismisses mDialog, and loadAfter only logs. The callback is never invoked, so no page is delivered and the user sees nothing. TalkDataSource already shows the "오류!!" toast in one branch, a successful status with an empty body, and its comment says failed calls show nothing. That silence is the gap.

The fix is to show the same Toast with mContext in every onFailure. That covers both the initial and after loaders in each source, and all of PhotoTalkDataSource's search-mode branches. Reusing the existing message keeps things consistent. A separate error state or retry UI would need more plumbing through the view models. The toast goes before the dialog dismissal, and the dismissal stays as it is. The comments in TalkDataSource and PhotoTalkDataSource that say failures only log need rewording. I'm leaving the non-success status branches alone, since they're a separate matter.

The test in PagedListTest should cover both paths against the in-process backend. It seeds a cam user with 25 posts, stops TalkServer, observes talkPagedList and waits for the toast. Then it restarts the server, refreshes and gets a real first page. It stops the server again, resets ShadowToast so the earlier toast can't satisfy the check, calls loadAround on the last item to trigger loadAfter, and expects "오류!!" once more. The server is restarted at the end so other tests aren't affected. The 25 posts are meant to leave a later page to load, though whether they exceed the page size needs a check.